When the app reads back saved crash logs, the "Device Info" and "Stack Trace" entries it logs can come out blank or hold the wrong content. Each entry should show the device details and the stack trace recorded for that crash, so the logs are usable for diagnosis.

The reader in CrashHandler loops over every "crash" element and takes `node.firstChild.textContent` as the device info and `node.lastChild.textContent` as the stack trace. This depends on the child order and on there being nothing between the tags. If the writer indents the XML, the first and last children are probably whitespace text nodes, so both values come out empty. Any reordering of the children also swaps or mislabels them. A better approach is to cast each node to Element and look up its "deviceInfo" and "stackTrace" children by tag name. That no longer depends on formatting or order. The cast is sound because getElementsByTagName only returns elements. The Element import from org.w3c.dom still needs a check.

One edge case remains. If a crash entry has no such child, `item(0)` is null and the call to textContent will throw. A malformed log is still unhandled. For the test, I write a real crash through `uncaughtException`, call `readCrashLogs`, and check the "CrashLogReader" entries in ShadowLog. The check is that the entries appear in order as device info, then stack trace, and that both carry the recorded content, "boom-msg", rather than being empty.